The class that runs scripts (it parses source, executes handlers on a worker thread, and copies variable tables for function calls) is called ArgChecker. That name describes only one small helper and misleads readers. Rename it so the name says what the class does.

ScriptFunction keeps a final owner field typed as ArgChecker and takes one in its constructor. In apply it calls ArgChecker.copyTable(owner, baseTable) to start each call's variable table, then binds the parameter names to the arguments as read-only. ArgChecker is much more than an argument checker. It is a singleton Runnable holding globals, functions and per-run Frames, and it also exposes parse, checkArgs, copyTable and ScriptException. So the name describes one helper method rather than the class. I'm renaming the class to ScriptEngine instead of splitting checkArgs out, because the rename keeps the change mechanical and leaves behavior alone.

In this file only the field type, the constructor parameter and the static copyTable call change, and apply behaves the same. Other places need the same update: callers of parse, getInstance and checkArgs, the ScriptException reference in the parser, the parser's doc comment, and the test's engine field. Any reflective or string use of the old name still needs a search. The existing ScriptEngineTest should keep passing without changes to its assertions.